The video grid screen builds its adapter with an empty list and then immediately replaces that list with the videos loaded from the exam-video JSON asset. The extra step is needless churn. The screen should simply start out holding the loaded videos, with the same grid, spacing and tap-to-play behaviour.

Right now VideoActivity creates a VideoAdapter over a fresh empty ArrayList, attaches it to rv1, and only then calls adapter.setList with the result of AssetJsonLoader.loadVideos for "json/卡车考试视频.json". The load is synchronous and happens in the same setup method, so the empty stage is never useful. All it adds is a second list assignment and probably a full data-change notification right after the adapter is attached. I'll pass the loaded list straight into the VideoAdapter constructor and drop the setList call. Once nothing else uses ArrayList, its import goes too.

One thing still needs a look. If loadVideos can return null, the constructor may treat that differently from setList, so I should check how the adapter handles a null list. If the loader already returns an empty list on failure, nothing changes. The click listener and banner loading stay where they are. A check should pin down that the grid shows every entry from the asset on first display and that a tap still reaches onItemClick.